The profiles screen in the TV app no longer fits the navigation model. The navigation package has replaced its old destination hierarchy (loading, titled and error destinations) with a new set of types. The guide and live TV screens are being moved over to it, but the profiles screen still expects the old types, both in its constructor and in its home-frame rendering. Please bring the profiles screen in line so it compiles against the current navigation types. It should keep its existing behaviour: a refresh icon while loading, the no-internet screen with a label, the error path, and a startup failure for anything else.

Today the variant-0 branch of ProfilesScreen casts its target to Destination and checks it in a fixed order. If it equals LoadingDestination.INSTANCE, it shows TvScreenComposables.RefreshIcon. If it is a TitledDestination, it shows NoInternetScreen using the destination's title(). If it is neither of those and also not ErrorDestination.INSTANCE, it throws InitializationException(false). The constructor also takes a Destination. Those types are gone from app.navigation in favour of the LaunchMode family, so this file has to move with them.

The mapping has to match what the sibling screens use, or the same navigation state would render differently depending on the screen. GuideScreenContent is being moved to treat LaunchModeDefault as the loading/idle case and LaunchModeNone as the case that carries a label into NoInternetScreen. LaunchModeExternal is taking the place of the old main object there. I follow the same mapping here. Loading becomes LaunchModeDefault.INSTANCE. The titled check becomes an instanceof LaunchModeNone, reading its label field instead of calling title(). The error comparison becomes LaunchModeExternal.INSTANCE.

I could add a bridging layer that turns a LaunchMode back into the old destination shapes, but that keeps two hierarchies alive. The other screens are switching directly, so I switch directly too. The composer group keys and the order of the checks stay as they are, so remembered state per branch is not disturbed. The comments that talk about "loading", "titled" and "error" destinations still describe the roles of the branches, so I leave them. The exception path is unchanged, so any LaunchMode subtype outside these three still fails at startup.

Every caller that builds ProfilesScreen now has to pass a LaunchMode. That probably means whatever produces the destination for this screen, likely through the same binding helper LiveTvScreens uses. Those call sites still need a look. A test should pin down each branch. LaunchModeDefault should yield the refresh icon. A LaunchModeNone should pass its label to NoInternetScreen. LaunchModeExternal should render without throwing. Any other LaunchMode should throw InitializationException.